The push-preferences composer hands out the old screen-state class, but the mapper and the view model now take the shared settings state. The composer's result should be that shared state, so the screen's pieces agree on one state type and keep building without conversions.

Today StateComposer.compose returns PrefsUiState. It builds it from the sections plus the preferences map, with the "enable_notifications" entry taken from systemEnabled. PrefsUiState is becoming a factory function that returns SettingsUiState, with extension properties preferenceItems and preferences on top. NotificationSettingsItemsMapper.map now takes a SettingsUiState. So the composer's declared type has to become SettingsUiState and needs that import. The body can keep calling PrefsUiState(sections, ...), because the factory yields the right type and leaves the construction alone. I'd rather do this than construct SettingsUiState directly, since it keeps the naming in one place.

One risk is the unchecked casts in the extension properties. A test should compose a state and read preferences back, checking that the map values, including the master flag from systemEnabled, come out unchanged. It should also check that the mapper accepts the composed state. Callers that use copy or preferences probably need the new extension imports; the push-preferences screen already adds one.